Three problems in the popup dialogs need fixing. Buttons that Android reports with an unknown key code cannot be assigned in the key-mapping dialog, so some device buttons can't be used. After the test button is pressed, the dialog keeps catching key presses when it should stop. Sharing content on Android N and later drops intent flags that were already set.

In the key-assignment dialog, the ACTION_UP branch only accepts codes where keyCode is greater than 0 and below TTaps.KEYCODE_SUPPORTED_MAX, and not a modifier key. Some hardware buttons arrive as KEYCODE_UNKNOWN, which is 0, so they are ignored. I'll fall back to event.getScanCode() when the code is unknown, so these keys pass the same range check. A scan code can collide with a real keycode value, and it can also land outside the supported range. The range check still filters the second case, and I accept the first. In the test-button path, the code clears the key listener on customTitleView. The listener that actually fires is probably registered on dlg, so I'll clear it on dlg. That stops further presses from being handled once the spinner appears.

In the share path for Build.VERSION_CODES.N and later, setFlags replaces any flags set earlier on shareIntent. Switching to addFlags keeps those flags and still grants read URI permission. To test this, I'd check that a button reporting an unknown code gets assigned by its scan code. I'd also check that keys pressed after the test button are ignored, and that the shared intent keeps its earlier flags.